Clamping a download's progress percentage depends on a clamp helper that lives on a UI chip-picker class. Other parts of the app import similarly named helpers from different packages. Progress should still be held to 0–100, using one standard, widely understood clamp rather than a UI-specific utility.

Today `getProgress` computes `downloadedBytes * 100 / totalBytes` when `totalBytes > 0` and passes the result to `ChipPicker.clamp` with bounds 0 and 100. Otherwise it returns 0. The comment points out that `downloadedBytes` can exceed `totalBytes`, so 1500 of 1000 gives 150 before clamping. A download model should not depend on a chip-picker class for arithmetic, and other callers import `ChipPicker` variants from `app.picker` and `app.util`. Kotlin's `RangesKt.coerceIn` is already available and does the same job, so I'll use it here and drop the `app.ui.chips` import. Wrapping `Math` calls would be the other option, but `coerceIn` keeps each call site to one readable expression.

The bounds here are constants with min ≤ max, so `coerceIn`'s exception on an inverted range can't fire. I should still check that `ChipPicker.clamp` had the same inclusive semantics. The guide, media list, settings, seek bar and gesture callers switch the same way. Whether `ChipPicker` can then be deleted needs a look. Tests should pin 1500/1000 → 100, 500/1000 → 50 and totalBytes 0 → 0.